The login screen's shared loading flag is named with a leading underscore. That name is used for a local in the screen's content and for the form's parameter. In Kotlin it reads like a private backing property, though it is a plain MutableState passed around. We want clear, conventional names here, in line with a wider cleanup of unclear names across the app's screens. The login screen must behave exactly as it does now.

Right now the screen's Content remembers a `mutableStateOf(false)` under the name `_loading` and passes it to `form`, whose parameter has the same name. Inside `form` it decides whether to show the `CircularProgressIndicator` or the login `Button`. The button's onClick sets it to true and hands it to `primaryClick` with the username, password and navigator. The comments already say both callbacks in `primaryClick` clear it again. The underscore prefix usually marks a private mutable backing field behind a public read-only view, and no such pairing exists here, so the name misleads. I'll call it `loading` in all three places: the remembered local, the `form` parameter, and the uses inside `form`. That matches how `CancelDialogContent` already names its `MutableState<Boolean>` parameter.

I could wrap the flag in a state holder or split it into a value and a setter lambda. That would change `form`'s signature and the contract with `primaryClick`, which goes beyond a naming cleanup. `form` is private and called only from this screen, so the rename stays local, and `primaryClick`'s own parameter name doesn't matter to the call. No test should need to change, because behaviour is identical. The thing to confirm is that the spinner still replaces the button while a signin is pending and the button comes back after either callback. The project also needs to compile with no leftover `_loading` references.